The pro profile scores view no longer builds against the renamed vote-row widget and reviews model that the rest of the app now uses. Its three score rows (fair price, professionalism, punctuality) and the reviews-count subtitle still call the old names. Please bring this view in line so it compiles again and shows exactly what it shows today: the same values, the same "--" and "-" placeholders, the same available and active states, and the same "(N reviews)" subtitle. No visible behaviour should change. This matters because the profile screen cannot ship while this view is broken.

The view has two binding paths. Each fills three vote rows, voteAvgOne for fair price, voteAvgTwo for professionalism and voteAvgThree for punctuality. When a business has ratings, a rank above zero is shown as its string value and marked active. Otherwise the row shows a placeholder and is marked inactive, but it keeps the availability flag, which is computed as getViewState() != 1 in the second path. When there are no ratings, all three rows get a placeholder with available and active both false. The first path uses "--" as its placeholder and the second uses "-", and the comments call that difference out. Every one of these calls goes through bindVote on the vote widget. The second path also writes the subtitle as "(%s %s)" in Locale.ENGLISH, using business.getReviews().getCount() and the reviews label.

The problem is naming, not logic. Other parts of the codebase are moving to a new set of names in the same sweep. The profile activity now uses binding.recycler and a dialog builder with setTitle and setPrimaryText. The past-order item now calls getBusinessTitle. The vote widget probably exposes setVote now instead of bindVote, and the reviews object probably exposes getTotalReviewsNum instead of getCount. This view still uses the old names, so it stops compiling.

One option is to add a bindVote alias on the widget, or keep a getCount wrapper on the reviews model, and leave this file untouched. I would rather not do that. The surrounding changes migrate callers to the new names outright instead of keeping shims. Two names for the same operation would also invite drift later. So I am updating every call site in this file: eighteen vote calls across the two paths, plus the one subtitle.

The real risk is a silent change in meaning behind the new names. I still need to check that setVote takes its arguments in the same order and with the same meaning: value text, label, available, active. The two booleans are adjacent and share a type, so a swap would still compile but would flip the greyed-out and active styling. I also need to confirm that getTotalReviewsNum means the same total that getCount did, and not, say, a page size or a filtered count. Its return type matters less, because %s formats anything, but a null would now print the word "null" where a number used to be. getReviews() returning null would throw here exactly as it did before; I am not changing that. The placeholders must stay as they are, "--" in the first path and "-" in the second, and the ranks are still tested with > 0, so zero still shows a placeholder.

Nothing else in this file needs to change. The stars rating, the title and third-row visibility, and the two-decimal average formatting all stay as they are. Any other callers of bindVote or getCount elsewhere in the project probably need the same migration, so I will search for remaining uses before calling this done.

A test should bind a business that has ratings and mixed ranks, for example one above zero and one at zero. It should assert that each row receives the right value or placeholder, the right label, the availability derived from the view state, and the right active flag. A second case should cover the no-ratings branch of each path and pin "--" against "-". A third should check that the subtitle reads "(N label)" using the total reviews number.